The shared user view model's property names don't match what they hold. The signed-in user's email sits in a field called `userName`, and other fields are mislabeled the same way. Call sites are hard to trust. Analytics code that sends "Email" should read a clearly named email property.

In this dialog, three Mixpanel events put `viewModel.userName` under the "Email" key. They are the reward view, "Viewed Redeemable Rewards" when `isRedeemable == true`, and the post-redemption event. Where the current user is fetched, that field gets the user's email, or null for the shared guest account. So the value is correct, but the name hides what it is.

Other fields have the same problem. `cartCount` holds the user id, `mutableAchievements` holds the current user, `mutablePublicToken` holds liked products, `orderById` holds reward redemptions, `pendingOrders` holds notifications, and `mutablePunchcardRedemptions` holds the selected order. I'll rename them on the view model and update every caller across the fragments and click listeners. I'm renaming rather than adding aliases so no stale name is left behind.

Here the only change is `userName` to `userEmail`. The guest case still produces null, so behaviour is unchanged. A test should check that the "Email" property carries the real email for a signed-in user and null for the guest.